Several local variable names in the main activity are hard to read or misleading. The notification manager is called `NotficationMGR`, which is misspelled and written like a type. The status string returned by the push registration request is `tst`. The catch blocks that open the scanner, the trailer calculation, QRID, messages, the logbook and the web viewer all use `e2` even though there is no first exception in scope. I want these names to be clear and to follow ordinary Java conventions so the file is easier to maintain. Behaviour and user-facing messages must not change.

The activity works, but some local names get in the way of reading it. In the push registration block, the `NotificationManager` obtained from `getSystemService(Context.NOTIFICATION_SERVICE)` is stored in `NotficationMGR`. The name drops an "i" and starts with a capital letter, so it reads like a class, not a variable. It is used once, to call `createNotificationChannel` on Android O and later with the default channel id and name at `IMPORTANCE_HIGH`. I'll rename it `notificationManager`, which is the usual lowerCamelCase form and spells the type correctly.

The small launcher methods (scanner with `scanIsLogin`, `AnhaengerActivity`, `QRIDActivity`, `NachrichtenActivity`, `FBuchActivity`, and the `WebViewActivity` fallback) each wrap `startActivityForResult` in a try/catch that names its exception `e2`. None of them has an `e` already in scope, so the "2" suggests a nesting that isn't there. Each catch variable is scoped to its own block, so renaming them all to `e` can't cause a shadowing conflict. I still want to confirm that none of these blocks sits inside an enclosing lambda or catch that already declares `e`. The only enclosing context I'd worry about is the web viewer one, which is nested one level deeper. There the catch only logs through `mGlobal.DoLog` and falls back to `CreateStdIntent(Intent.ACTION_VIEW, link, true)`, and the exception isn't used, so the rename changes nothing in that block.

In the registration `AsyncTask`, `doInBackground` starts a local `tst` as an empty string. It assigns it the result of `mGlobal.INSimpleWebPOSTRequest(urlString, dataString, 3000)`, logs it under "AppPush:" as "regstatus:", and returns it. It holds the server's registration status, so `regStatus` says what it is and matches the existing log prefix. All three uses move together: the declaration, the assignment with the log, and the return. Inside that method the inner `catch (Exception e)` already uses `e`, so that one stays untouched.

I'm only renaming locals, not restructuring. There are bigger things nearby I could fix: a duplicated try/catch pattern across the launchers that could become a helper, and a deprecated `AsyncTask`. Folding them in would mix a behaviour-neutral cleanup with real refactoring and make review harder. The user-visible German strings passed to `MessageBox`, such as "QR-Code Scanner konnte nicht aufgerufen werden, Daten: ", stay exactly as they are. Only the variable whose `getMessage()` gets appended changes name. Log tags and messages stay the same too.

Since these are all method locals, nothing outside the file can refer to them, so no other file needs touching. I'll search the file for any leftover `NotficationMGR`, `tst` or `e2` so no stale reference breaks the compile. The compiler will catch a missed one anyway.

No new tests are really needed for a pure rename. Building the project is the main check. If there are instrumentation tests, they should still show that the notification channel is created on O and later. A failure to launch each activity other than the web viewer should still produce the same "Fehler" dialog text with the exception message appended. The push registration task should still return whatever the POST request returns, or an empty string when an exception is thrown before the assignment.